The logout state reducer builds the checked/unchecked radio button background with an in-house StateListDrawableCompat that takes two null constructor arguments. We want it to use the standard AndroidX appcompat StateListDrawableCompat instead, so styling relies on a maintained library class and not on a local copy.

Right now LogoutStateReducer imports StateListDrawableCompat from the unnamed package. In style case 7 it builds that class with two null arguments, then adds a state_checked entry before the empty state set. The comment there explains why the order matters: the empty set matches any state, so it has to come last or the checked drawable never shows. I want to use androidx.appcompat.graphics.drawable.StateListDrawableCompat, whose public constructor probably takes no arguments. That means changing the import and calling the constructor with no arguments. The addState calls and their order stay as they are.

I still need to confirm that appcompat is a dependency of this module. I also need to check whether other callers use the local class before it can be dropped. A test should check two things on a radio button styled with type 7: it shows the checked drawable when checked, and the fallback drawable when unchecked.